The GPX writer test hard-codes its start time as a UTC epoch. The recorder, though, names a track by its local start time, and GPX times are UTC. The test's start time should be whatever moment the name "2024-05-01-10-30" stands for in the local zone, so the test passes in any default time zone.

In aTrackWrittenAsGpxReadsBackItsPoints, t0 is the literal 1714559400000L, while the header written is "2024-05-01-10-30". That literal is 10:30 UTC, but the name means 10:30 local time. So the test only agrees with the name when the default zone is UTC. The parser side is being fixed to read GPX "Z" times in UTC, for both timeFormat and timeFormatMillis, so the test's time has to be anchored the same way the rest of the code now reads it. I get t0 by parsing the name with SimpleDateFormat("yyyy-MM-dd-HH-mm") in the default zone, and I add a comment saying the name is the local start. That is the same approach TrackListFixture.time now uses for MAY_1 in the track list tests.

I could pin the JVM to UTC instead, but that would hide zone bugs rather than exercise them. The test should still check that the points read back with their times intact, which pins the writer's UTC output against the parser's UTC reading. This works in whatever default zone the test runs under. Only the new java.text.SimpleDateFormat import is needed here.